Tests that need to tap a plain spot on a window, rather than a view, have to build their own down and up touch events by hand. AppointmentHomeTest does this to close the date window. Tests should be able to touch window coordinates the same way a view gets clicked.

In AppTest, the view-click helper scrolls the view on screen with requestRectangleOnScreen and idles. It then works out the view's centre from getLocationInWindow and throws an AssertionError if that point lies off the window. Only after that does it dispatch ACTION_DOWN and ACTION_UP to the window root, using an uptimeMillis taken straight after the first idle, and idle again. The touch part is locked inside that method. AppointmentHomeTest therefore copies it with its own loop over the two actions so it can tap at x 10, three quarters down the window, below the date window. Its copy does not idle afterwards.

I'll split the dispatch-and-idle tail into a protected static touch(window, x, y). The click helper will call it after its bounds check. The appointment test will call it instead of its loop. The timestamp has to move into the new method so each touch gets its own time. That test now also idles the main looper before its own 600 ms idle, which should be harmless. The existing click tests still pin down the shared path.